The profile loading handler sets view visibility with bare integers: 0 for shown and 8 for hidden. These apply to the progress bar, the follow button, the VIP level image, the four ranking layouts, the signature layout and the wishes layout. Readers must remember what each number means, and the code relies on comments to explain it. Nearby profile classes are getting the same cleanup. Visibility should be expressed through the named Android view constants, with exactly the same on-screen behaviour for every message code and every user-info value.

In handleMessage, the handler first hides the progress bar by passing 8 to setVisibility. It does this for every message, before the switch on message.what. For a successful load it then fills in the profile. When the follow state is 0, the attention button is hidden with 8. The VIP level image is set to 0 and then to 8 again in the default branch when the level is not 1 to 3. Each of the four rank switches (getJxTop, getMxTop, getXyTop, getXxTop) sets its layout to 0 for ranks 1 to 3 and to 8 otherwise. The signature layout gets 0 or 8 depending on whether the trimmed signature is empty. The wishes layout gets 0 when wishList is not null. Every one of these calls uses a raw int.

Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and safety. A literal 4 (INVISIBLE) or a typo would compile without complaint. The existing comment "(8 is View.GONE)" shows that readers already need a translation. The other profile classes are getting the same cleanup in this round: FriendListFragment and WishDetailHandler switch to the View constants, and two fragments also replace mode 0 and Toast duration 1 with Context.MODE_PRIVATE and Toast.LENGTH_LONG. This handler should match them.

I am replacing each literal in place with View.VISIBLE or View.GONE and leaving the control flow exactly as it is. I could fold the four near-identical rank switches into one helper that takes the layout, the two text views and a label table. The code's own comment says they all follow one pattern. But that would be a structural refactor mixed into a constant-only cleanup, and it would make the change harder to verify by eye. The same goes for pulling the repeated setVisibility calls out of the cases. I am keeping the constant swap mechanical so that each changed line can be checked against its old value at a glance.

The name View must resolve in this file. WishDetailHandler needs a new android.view.View import for the same edit, so I still need to check whether this handler already imports View. If it does not, I will add the import alongside the others. I also want to scan the rest of the handler for other magic numbers of the same kind, such as Toast durations. The other files are getting that treatment, and leaving one here would be inconsistent. I will only touch ones whose meaning is certain. The explanatory comments that spell out "8 is View.GONE" become redundant. I may trim them, but that is cosmetic.

The edge cases are mostly about preserving ordering and branches. The progress bar must still be hidden before the switch, so unknown codes keep hiding it. The VIP image must still be made visible first and then hidden in the default branch, so levels outside 1 to 3 end up gone. Each rank's default branch must map to GONE, not INVISIBLE, so hidden layouts keep taking no space. The signature and wishes branches keep their current conditions untouched. I must not accidentally swap VISIBLE and GONE in any pair. With this many near-identical lines, that is the likeliest mistake.

A test should pin down the resulting visibility for representative inputs. It should check that the progress bar is GONE after any message code, including an unrecognised one. It should check that the attention button is GONE when the follow state is 0. Each ranking layout should be VISIBLE for ranks 1, 2 and 3 and GONE for anything else, such as 0. The VIP image should be VISIBLE for levels 1 to 3 and GONE otherwise. The signature layout should be GONE for an all-whitespace signature and VISIBLE for a non-blank one. The wishes layout should be VISIBLE when a wish list is present. Those expectations should hold identically before and after the edit.